The Wi-Fi check in the RSF management screen passes whenever the Wi-Fi radio is switched on, even if the device has not joined any network. Operations that depend on Wi-Fi then go ahead and fail with no connection. The check should pass only when Wi-Fi is on and the device is actually connected to a Wi-Fi network.

Right now `checkWiFiState()` asks `WifiManager` for `getWifiState()` and compares it to `WIFI_STATE_ENABLED`. The existing comment already admits that this only means the radio is on and says nothing about whether a network is joined. So a phone with Wi-Fi enabled but not associated, or still connecting, counts as ready. The cause is simply that the method checks the wrong thing.

I'll keep the radio-state test and add a connection test. I get `ConnectivityManager`, call `getNetworkInfo(TYPE_WIFI)`, and require `isConnected()`. That API is deprecated on newer platforms, but it needs no extra imports beyond `ConnectivityManager` and `NetworkInfo`, and it fits the older style of this activity. Both the manager and the returned `NetworkInfo` can be null, so I guard each one and return false when either is. Callers keep the same boolean contract. A test should cover three cases: enabled and connected gives true, enabled but not connected gives false, and a null `NetworkInfo` gives false.